The success callbacks that log completed background work wrap every logging chain in repeated casts to GoogleLogger.Api, around both the result of atInfo() and the result of withInjectedLogSite(...). In ResultLogger this covers the pre-warm worker messages, the transcript rating message and the call log deletion message. The casts add nothing; they make one-line log statements very hard to read and review. The same pattern appears across several dialer classes. The logging calls should read as plain fluent chains. Logged messages, levels and injected log sites must stay exactly as they are today.

Right now ResultLogger.onSuccess switches on callbackKind. Case 0 logs "canceled periodic pre-warm worker" and case 1 logs "scheduled periodic pre-warm worker", both through CallAnnouncerSettingsFragment.LOGGER. Case 2 stores the list, case 3 logs "transcript rating updated" through CallScreenSessionActivity.LOGGER, and the default case logs "Call log item successfully deleted" through CallDetailsFragmentPeer.LOGGER. Each logging statement casts LOGGER.atInfo() to GoogleLogger.Api, calls withInjectedLogSite with a class path, method name, line number and file name, casts that result to GoogleLogger.Api again, and only then calls log. The double casts bury the message and the log-site arguments inside a wall of parentheses.

The casts are probably redundant because the logger API already types atInfo() as GoogleLogger.Api and lets withInjectedLogSite return the same API type. Before I rely on that, I want to confirm the declared return types. I will remove the casts and write each statement as LOGGER.atInfo().withInjectedLogSite(...).log(...). The other option would be a small helper that wraps the log-site injection, but that changes the call structure and hides the per-site arguments. Keeping the inline chain changes the least and matches how the sibling classes are being cleaned up. In CallAnnouncerSuccessLogger only the cast on atInfo() is being dropped and the cast on the withInjectedLogSite result stays. Because of that, I should make sure that in this file the return type of withInjectedLogSite really exposes log without a cast before I drop the outer cast.

This should not change behaviour. Every class path, method name, line number (225, 214, 206, 936), file name and message string must stay exactly as it is, since those feed the recorded log site and output. The switch structure, the returns and breaks, and case 2's assignment to list all stay the same. The typed locals such as canceledResult, scheduledResult, ratedResult and num also stay; they still perform the cast on obj, so a wrong result type would still fail where it does today. After the edit I need to check whether anything else in this file still references GoogleLogger. If nothing does, the import becomes unused and should probably go. The same cleanup runs through the call details peer, the UI model subscription callbacks, the coalesced rows receiver and the call announcer settings fragment, and any remaining files with the pattern need the same treatment.

Because the work is purely a source cleanup, compiling is the main check that the casts were truly redundant. A useful test would drive each callbackKind through onSuccess with a suitable result. It would assert that the expected message is logged at info level with the unchanged injected site details, and that case 2 still stores the list without logging.